Bot message media thumbnails need to recompose on their own. The thumbnail composable now expects the runtime's H0.p_2 composer. Its restart wrapper still hands over a plain Composer, so the restart path and the thumbnail disagree. The wrapper should call it with the composer it expects.

ComposeWrapper's invoke has two switch branches, and both call MediaHelper.MediaThumbnail. Each branch passes the channel, id, key, loader, click handler, load flag, modifier and local path. It also passes the composer, which it has cast only to Composer, plus styleFlags | 1 run through H0.d_2.e0, and changeFlags unchanged. The thumbnail's composer parameter is an H0.p_2. It calls Y, M, g0 and v on it, and GroupBotItemContent already works with an H0.p_2 composer. So the argument type no longer matches.

I could loosen MediaThumbnail to take Composer, but its body relies on H0.p_2's methods. The smaller fix is to cast at the call site, to (H0.p_2), in both branches. The object arriving in invoke is probably always the runtime's H0.p_2, so the cast should not fail. Argument order and the flag handling stay as they are. A test should trigger a restart, for example once the URL load stores a value, and check that the thumbnail recomposes with the same arguments and shows the picture.